The generated message classes, StyleMessage among them, are hard to read and maintain because they refer to the runtime support types by opaque short names like tox, tqg, tpg, tqo, tos, tot and tql. Anyone working on these classes has to look up what each name means before understanding the code. The message classes should refer to these types by descriptive names, with no change to behaviour, field layout or parser caching.

StyleMessage extends tox and implements tqg. Its repeated fields tag_ and data_ are typed tpg and start at tqo.b. The static initializer registers the default instance through tox.q, and the dynamic-method switch returns r(...) for message info, a new tos for the builder, and a lazily built tot cached in a volatile tql field under double-checked locking. From how they are used, these are the message base class, the message-or-builder interface, a proto list with its shared empty instance, a builder, and a parser. The names themselves say nothing. I am renaming them to Codec, MessageLiteOrBuilder, ProtoList, ProtoArrayList.EMPTY, MessageBuilder, DefaultParser and Parser, and r and q become newMessageInfo and registerDefaultInstance.

A single rename across the whole project is better than a local alias or wrapper, because a wrapper would leave two names in use for each type. ListMessage2, SettingsMessage2, RootMessage2, RealtimeRowList, DataSourceIdList and other message classes get the same rename, and it has to be consistent everywhere or compilation fails. tpf and tpu.b in DataSourceIdList stay as they are for now, so they remain inconsistent and probably need their own pass. The double-checked locking, the case numbers and the info strings stay untouched. A test should confirm that StyleMessage still registers its default instance, returns the same cached parser on repeated case-6 calls, and round-trips its fields unchanged.